The song options in the favourites list use a custom popup wrapper and an unclear `holder.e()` call to get the row position. Move them to the standard AndroidX popup menu and the usual RecyclerView adapter position. This keeps "Un Favourite" working and makes the code readable.

Right now `SongOptionsClickListener.onClick` builds an `ItemPopupMenu` from the `popup` package. It adds an "Un Favourite" entry through the public `menu` field, shows the popup, and then assigns `itemClickListener` by setting the field directly. When an item is picked, the listener calls `onSongRemoved` with `holder.e()`, a method whose name says nothing about what it returns. I'm switching to `androidx.appcompat.widget.PopupMenu`: `getMenu().add(...)` builds the entry and `setOnMenuItemClickListener` wires the click. I'm also switching the position to `holder.getAdapterPosition()`, which is the value `e()` most likely stood for. The existing comment points out that the listener is set after `show()`, which works because a selection can only arrive as a later UI event. I'm leaving that order as it is. `PlaySongClickListener` uses the same `holder.e()` pattern for `onSongSelected`, so it changes the same way.

One edge case: `getAdapterPosition()` can return `NO_POSITION` if the row is being rebound or removed while the popup is open. I should check how `onSongRemoved` deals with a -1 value. Other callers of `ItemPopupMenu` or `e()` probably need the same change, and I'll have to look for them. A test should confirm two things. Tapping "Un Favourite" must call `onSongRemoved` with the correct song and its current adapter position. A tap on a row must call `onSongSelected` with that same position.